The statistics screen and the streak holder ask the DI container for the sentence stats DAO, but the Koin modules do not provide it. Opening statistics or loading a streak then fails to resolve the dependency. The stats DAO should be injectable like the other data singletons.

The data module in ModuleDefinitions registers BillingRepository, SentenceDao and SentenceRepository as singletons, but it has no binding for SentenceStatsDao. StatsActivity and StreakStats are moving to KoinJavaComponent.inject(SentenceStatsDao.class), and StatsActivity also injects SentenceDao the same way. StatsViewModel's field is moving from StatsRepository to SentenceStatsDao. These lazy lookups probably throw when they are first used, because nothing is bound. I plan to add a single { SentenceStatsDao() } next to SentenceDao. A single is the right scope because the DAO holds no per-screen state and the other DAOs are singletons too. I want to check that SentenceStatsDao has a no-arg constructor.

StatsViewModel still uses @Inject rather than Koin, so whatever fills that field still needs a look. A Koin checkModules test, or a test that resolves SentenceStatsDao from the started graph and gets the same instance twice, would pin down this binding.